On the home talk screen, clicks that lead into the short-video knowledge section are reported under a generic knowledge-click event. Analytics needs them under the dedicated "home knowledge more" event, still carrying the 0/1/2 click type: 0 for the header title or more icon, 1 for the pull-to-more gesture, 2 for tapping an item. The live banner is also skipped using an older live-hidden check. Whether it shows should follow the account-restriction status the rest of the app now uses. That keeps the home screen consistent with other screens for restricted accounts.

TalkFragment sends home-knowledge analytics from three places, each calling EventTracker.reportHomeKnowledgeClick with a different click type. The knowledge title and the more icon pass 0 and open the short-video list with an empty id. The knowledge pull-to-refresh strip, hrKnowledgeRefresh, passes 1 after completing its refresh and opening the list. Tapping a knowledge entity passes 2, and its id, turned into a string, makes openShortVideo open the player instead of the list. EventTracker now gains a method that reports TK_CLICK_HOME_KNOWLEDGE_MORE with the click type under the TK_PARAM_HOME_KNOWLEDGE_MORE key. I'll switch all three call sites to it and keep their click types exactly as they are, so the 0/1/2 meaning stays the same for the analytics side. Whether the old knowledge-click method still has other callers needs a look before anyone removes it.

In the list-response handling, the live banner is updated only when AccountUtils.isLiveHidden() is false. Other screens are moving their account gating onto AccountLoginGuard; AudioFragment, for example, gates favouriting on AccountLoginGuard.checkLoginOrNetwork(). So the live check here should ask AccountLoginGuard.isRestricted() instead, with restricted accounts skipping handleLiveBanner. That lets me drop the AccountUtils import and import AccountLoginGuard. I'm not adding a second flag. One source of truth for restriction avoids the two drifting apart. I still need to confirm that isRestricted means the same thing for live content that isLiveHidden did.

When the banner update is skipped, the banner views keep whatever visibility they already had. This task doesn't touch that behaviour. I'll reword the comment so it names restricted accounts as the reason. Whether a restricted account can still see a banner left over from an earlier state deserves a separate look.

Tests should check three things. First, each of the three entry points reports the knowledge-more event with types 0, 1 and 2 respectively. Second, item taps still open the player and the other two entry points open the list. Third, a restricted account never reaches handleLiveBanner, while an unrestricted one does.